In the redeem result dialog of the program gifts screen, the local variable holding the "OK" button is named as if it were a verification field. This misleads anyone reading or maintaining the dialog code, especially since a nearby variable already uses "verification" in its name. The button's variable should be named for what it is. Dialog behaviour must not change.

In showRedeemResultDialog, the view found by R.id.tv_ok is stored in a local called verificationView. That view is the dialog's OK button. It gets the nunito-regular typeface, and its click listener dismisses the dialog when the dialog is showing. The name looks copied from a verification-code dialog. It is confusing next to verificationCodeView, which actually holds tv_reward_point_detail, the message text. Renaming the button's local to okView makes its role plain from the layout id.

The rename covers only the declaration, the setTypeface call and the setOnClickListener call. The variable is local to this method, so nothing outside it has to change. I'm leaving verificationCodeView alone. It is also misnamed, but I want this change to stay narrow. It should probably get its own rename later. The behaviour stays the same: same view id, same cast, same typeface, same listener. A test would only need to confirm that tapping the OK button still dismisses the redeem result dialog.